In UsbActivity, isSupportedDevice keeps its answer in a local called rst, which says nothing about what it holds. The same kind of vague name recurs in nearby activities. I want the local renamed for what it means so readers can follow the device check, without changing which devices count as supported.

Right now isSupportedDevice reads the vendor and product IDs from the UsbDevice. It starts a boolean rst at false and sets it to true on any of a chain of vendor/product matches: 0x8866/0x0100, 1137/85, 6790/30084, and vendor 26728 with product 256, 512, 768, 1024, 1280 or 1536. Then it returns rst. The logic is fine; only the name hurts. "rst" could be read as "reset" or "result", and it hides that the value answers "is this device supported?".

I'm renaming it to supported and leaving every comparison and the chain's order exactly as they are. I could collapse the chain into a lookup table or return early, but that would mix a behaviour-neutral rename with a restructuring that needs its own review. The sibling renames (status→configured in WifiActivity's checkPortParameters, str→message in StateActivity) follow the same approach. Since behaviour doesn't change, any existing test of which ID pairs are accepted and that unknown pairs return false should pass unmodified.